The Facebook native placement in the full-screen ad waterfall never serves anything. Every request fails straight away, so users only ever see AdMob ads, and any Facebook placement in the ad config is wasted. Facebook native ads should actually load. When one is served, it should win the waterfall and show its headline in the full-screen ad view without querying AdMob. When Facebook has no fill, the AdMob units should still be tried in order.

Today the Facebook native task fails on request. It marks itself failed and reports an error saying the SDK is not available, so the waterfall skips it. The full-screen ad manager test reflects this: its comment says the Facebook task fails at once, and it checks that the AdMob units n1, a1 and f1 are requested in turn. I want the task to build a real NativeAd for its id and load it. On load it should inflate its own layout, fill in the icon, texts and media, and hand the view to the listener. On error it should pass the code and message through and only then mark itself failed.

For the test, MobileAds already has a test double with a requests list, a reset, and AudienceNetworkAds probably needs the same. The tearDown should reset it alongside MobileAds so state does not leak between tests. Whatever test support that needs lives elsewhere and still needs a look.

The no-fill test should now also assert that exactly "fb1" was requested from Facebook before the three AdMob units. A new test should pin down the success path. It serves an ad with a headline, loads "FacebookNative:fb1, AdMobNativeFullScreen:f1", idles the main looper, and checks two things: the ads_title text in the manager's view is the headline, and MobileAds saw no requests at all. That shows a Facebook fill stops the waterfall.